On the claimed-items screen, the centered status message from `ClaimedMessage` cannot be scrolled. When the text is long, the device is small, or the font is scaled up, part of it is cut off and unreadable. The message should scroll so users can always read all of it.

`ClaimedMessage` currently draws its text inside a `Box` that uses `fillMaxSize()` with horizontal padding and `Alignment.Center`. Nothing makes that container scrollable, so text taller than the viewport is clipped at the bottom with no way to reach it. That can happen with a long error string, a large font scale, or landscape on a small phone. The simplest fix is to add `verticalScroll(rememberScrollState())` to the existing modifier chain right after `fillMaxSize()`, and to add the two foundation imports it needs.

I am keeping the `Box` and its center alignment rather than swapping in a `LazyColumn`, because this is a single `Text`. One thing to check is how the max-height constraint is handled under `verticalScroll`. It probably means the content is measured with unbounded height and may no longer be vertically centered when it is short. I need to look at short messages to confirm they still look acceptable.

A UI test should show a very long message at a large font scale, scroll down, and assert that the end of the text becomes displayed. `ClaimedEmptyState` may have the same clipping problem and is worth checking separately.